The feedback screen works, but its code is hard to read and easy to misread. The email validation helper is named like a getter, yet it only answers yes or no. The flag that decides whether an email address is mandatory reads like a null check on the field. Locals and fields such as `h`, `e`, `i` and `old_wordnum`, and the method `onfindview`, say nothing about what they hold. I want these names to state their purpose so the send and validation logic can be followed at a glance. Behaviour must stay exactly as it is today.

Today `FeedBack.send()` reads the email text into `e`. It then branches on `isEmailNotNull`, which is never set to true, so the address is optional. An empty value passes, and a non-empty value must satisfy `RegularUtils.getEmail`. That helper returns a boolean from a trimmed regex match, so "get" is misleading. `isEmailNotNull` sounds like it describes the current text rather than a setting. I'll rename the flag `emailRequired` and the helper `isEmail`. That way the two branches read as "optional, but valid if given" and "required and valid". The Javadoc on the flag also names the helper, so it has to follow the rename.

The remaining renames are mechanical. `onfindview` becomes `findViews`. `old_wordnum` becomes `wordCount` in both places it appears. The parsed counter `i` in the title_send case becomes `remaining`. The handler field `h` becomes `feedbackHandler`, along with the comment that refers to it. I'm deliberately not touching any arithmetic. `num` stays at 280, the counter text is still set from the same expressions, and the send check still parses the displayed counter. That counter text must therefore remain a plain integer, which nothing here alters.

I considered keeping `getEmail` as a deprecated alias that forwards to `isEmail`. That would avoid touching callers. But the method is project-internal, and a second name for the same check is exactly the confusion I'm removing. So I'll rename it outright and update every call site. I also thought about deleting the `emailRequired` branch, since it's dead while the flag stays false. I'll keep it, though. It documents that a mandatory-email mode exists, and removing it would be a behavioural decision, not a readability one.

The work goes beyond this file. `RegularUtils.getEmail` has to become `isEmail`, and `CoreLayerTest` calls it directly, so that test must switch too. Other callers of `getEmail` probably exist elsewhere and need a search. `h` and `onfindview` are public, so I need to check whether `SuggestHandler` or anything else reaches into them by name. Alongside this I'm tidying similar naming in the weibo screens. One example is the image loader runnable, which gets a descriptive class name. Those follow the same rule: no logic changes.

The email test should keep pinning the same outcomes under the new name. "reader@example.com" is accepted, while "reader@" and "no address" are rejected. Since the helper trims before matching and returns false for null, a case with surrounding whitespace around a valid address would be worth adding. It would confirm that trimming survives the rename. Beyond that, a clean compile of every module is the real check. Any missed reference to the old names will fail to build, not misbehave quietly.